When a room session has no whiteboard and setWhiteBoardAdapter is never called, calling connectToWb() with a whiteboard token crashes on a null adapter. It should just do nothing in that case. Sessions without a whiteboard should be able to call it without guarding the call themselves.

Today connectToWb() in ABCRoomControlImpl checks that whiteBoardToken is non-empty. It also checks that the adapter's driver exists and is not already connected. Only then does it set the API token on the driver and connect with roleType. The guard calls whiteBoardAdapter.getWhiteBoardDrive() straight away, and the comment admits the adapter is assumed to be set. Once the token is filled in, for example from the "wb" host in the stream info, a session with no adapter throws a NullPointerException.

I'll add a null check for whiteBoardAdapter into the same condition, right after the token check and before any call on it. That keeps one early exit rather than a separate throw or log, so calling it again or calling it with no whiteboard is a silent no-op. I'll also update the comment so it no longer states that assumption. A test should set whiteBoardToken, leave the adapter null, and assert that connectToWb() returns without throwing. It should also cover the case where the adapter is present but the driver is already connected, and check that no second connect happens.